Closing the Enjoylix payment page currently reports the purchase as completed. Backing out of the page sends the game a finished purchase with state 1 and the page's transaction id, even though nobody paid. That wrongly grants goods for an abandoned checkout. A purchase should count as made only when the payment page itself reports a successful payment. Then the game should get the success callback with the transaction id, and the refreshed balance should follow. Closing the page without a report should end as cancelled (state 0, no transaction). Tests should cover both outcomes.

Today, when the payment WebView closes, the purchase manager reports success. The tests in this file show it. In one test the player opens the page, presses back, and the page is gone. The expected result is then onPurchaseFinish([coins_small], [1], [order-1], [transaction], [], 31, 0), with the transaction id taken from the page URL. The refused-purchase test likewise expects coins_small/a to finish with [1] after activity.onBackPressed(). So dismissing the page is treated as proof of payment. That is the bug: the page closing says nothing about whether money moved.

The payment URL already carries return_type=post_message, so the page is built to report its result back to the app. I want the page's report to be the only thing that turns a purchase into success. It comes through a JavaScript interface registered on the WebView as AndroidPaymentBridge, with a method onPaymentResult(int, String) taking a status and a transaction id. I still need to check how much of that bridge exists in the purchase manager and wire it up if it is missing. When the bridge reports success for the open transaction, the manager should finish with state 1 and that transaction id. It should then refresh the Enjoylix balance so the game receives onEnjoylixBalanceChanged. When the page closes without such a report, the manager should finish with state 0 and empty transaction lists. The error code stays 0 in that case, matching the expectation for a plain back press.

I considered a simpler route: on close, ask the server whether the transaction was paid. But the page is designed to post its result, and relying on it keeps one clear signal. Still, I think the bridge handler should probably check that the reported id matches the transaction it opened, so a stale or foreign report does not finish the wrong purchase. The bridge call arrives off the main thread, so the handler should post its work to the UI thread before closing the page and calling into the engine. It must also ensure only one onPurchaseFinish is sent, whether the report or the close comes first.

On the test side, the duplicated static await helper is the same in several test classes. It waits up to 10000 ms for an EngineStub call with a given prefix and returns the first match. Two other classes have a called helper with a 2000 ms limit. I'll replace all of them with one shared await in Launcher and switch the callers over. That drops the EngineStub import here. The facebook and social tests move from assertTrue(called(...)) to assertNotNull(await(...)).

For the new test, onlyAPaymentThePageReportsIsAPurchase starts a coins_big purchase with order-3 and id 33. It waits for the page, reads the transaction from the URL, and marks it paid with EnjoylixServer.pay. It then fetches AndroidPaymentBridge through Robolectric's shadowOf(page()).getJavascriptInterface. The bridge class is probably not public, so the test calls onPaymentResult(1, transaction) by reflection with setAccessible. It expects the exact success callback with the transaction and order-3, and then a balance change starting with 550.

The existing back-press test now expects [0] with empty transaction lists. The refused-purchase test expects coins_small/a to finish with [0] after back. The other refusal expectations stay as they are, with error 4 for a second purchase while one is pending, a zero id, unknown or unsupported products, and after sign-out. The network-error case keeps error 2.